In theme types 0 and 4, the three volume block views in BlockVolumnGroup share a single background drawable. Changing one block's background state changes the others too, so the blocks don't display independently. Each block should show its own background correctly.

For theme types 0 and 4, the code loads shape_block_volumn_view once into shapeView and passes that one Drawable to view0, view1 and view2. A Drawable instance keeps its own bounds, level, alpha and color filter, and it holds only one callback to a view. Sharing it across three views means the last view set becomes its callback. Each draw also resets the bounds to whichever view was drawn last. Any per-block tint or alpha change then spreads to all three. That is probably why the blocks render or invalidate wrongly.

The smallest fix is to give view1 and view2 their own instances by calling getResources().getDrawable again, and leave view0 with shapeView. I could call mutate() on a shared drawable instead, but separate getDrawable calls already give independent instances, and mutate() only matters if code tints them later. The other branches, such as theme 3, use setBackgroundColor and aren't affected. A test should check that the three backgrounds are distinct objects, and that changing one view's background, for example its alpha, leaves the other two unchanged.